The score-saving presenter sends its 433 serial upload commands using raw byte values (0x60 for a single upload, 0x62 for uploading everything). These magic numbers make the protocol hard to read and easy to get wrong. Command codes should be referred to by meaningful names kept in one place with the command class.

Right now SaveScorePresenter builds the outgoing frame in two places by calling new SuoCmd((byte) 0x60, buffer.array()) for the per-score upload and new SuoCmd((byte) 0x62, buffer.array()) for the bulk upload. It then logs the hex through Log.e and LogUtil.writeData and writes it to StepSerial. Nothing in those two spots says what 0x60 or 0x62 mean. The same codes probably get used elsewhere too, for example when parsing responses, so keeping them as scattered literals risks them drifting apart.

I'll add named byte constants on SuoCmd, UPLOAD for 0x60 and UPLOAD_ALL for 0x62, and use them here. The values must match the old literals exactly and be typed as byte, so the constructor call and the bytes sent over serial stay identical. Other places that still use these literals probably need the same swap, and that needs a look. A simple test is to check that getBytes() for a fixed buffer gives the same output with the constant as with the old literal.